The analytics event contracts (TrackEvent and UiEvent) now declare their fields as Kotlin properties instead of getter methods, so FeatureExposedEvent's method overrides no longer match and it must be brought in line. Callers read the same values as before. The event must send exactly the same data, including the current locale and a map the caller is free to modify.

FeatureExposedEvent overrides getActionSubjectId, getContainerId, getContainerType, getObjectId, getObjectType, getTags, getActionName and getActionSubject as functions that return constant values. getTags returns a private tags list, and getAttributeMap builds a fresh hashMapOf on every call. With the interface members now declared as properties, these function overrides no longer override anything. So each one becomes an override val with the same name minus the get prefix, and the private tags field itself becomes the overriding property. Kotlin compiles properties to getters, so Java call sites probably still see getTags() and the other getters, but that still needs a check.

For the constant strings and the empty tags list, a stored val is fine, because the value never changes. attributeMap is different. A stored val would build the map once at construction, freeze the locale and share one mutable map between all callers. That would break the documented behaviour, so it must use a custom get(). The other event classes make the same switch, and any remaining implementers also need converting. A test should pin down three things: two reads of attributeMap return distinct instances, a change to the default Locale between reads shows up, and mutating one result does not affect the next. It should also check that the blank ids and types still read as "".